In the Live TV guide grid, tapping a programme in a channel row that isn't currently focused doesn't work as expected. The tap focuses that channel, but the info panel above the grid shows that channel's current programme instead of the one tapped, and the tapped cell isn't highlighted. A second tap is needed before the tapped programme shows up. Tapping any programme in any row should make that programme the one described in the info panel and highlighted in its row, on the first tap. This matters most for browsing upcoming shows on other channels.

In LiveEpgGridLayout the tapped programme lives in a state that is remembered with focused?.id as its key. That key was chosen so a stale selection drops away when focus moves to another channel. The cell's click handler calls onChannelClick(ch) and then sets selectedProg to the programme. When the row belongs to a channel that isn't focused, onChannelClick changes the selection. On the next recomposition, focused?.id has changed, so remember throws away the state that was just written and builds a fresh null one. infoProg then falls back to the now entry from epgByChannelId, and isCurrentProg is false for the tapped cell. The key that was meant to clear old taps also clears the new one.

I'll stop keying the remember and store the channel id alongside the programme as a pair. A tap stores ch.id with prog. infoProg uses the tapped programme only when its id matches focused?.id, and otherwise falls through to the existing now and schedule lookups. This keeps the old behaviour that a tap on another channel's programme doesn't leak into the panel once focus moves elsewhere, because the mismatch hides it rather than deleting it. The highlight check compares the pair against ch.id to prog together with isSelected. Reordering the calls in the click handler wouldn't fix this, since any focus change would still reset the keyed state. One side effect is that returning focus to a channel brings its last tap back, which seems acceptable.

The test should use a fresh ViewModel, sign in, switch to the TV section, and set liveLayout to EPG_GRID. It then finds the programme in channel 102's schedule that starts at or after the now entry ends, and waits for that title to appear. It clicks the title through the OnClick semantics action, because the cell may be off-screen in the grid. Finally it waits until two nodes show that title: the grid cell and the info panel.